The material request UI test walks through the category picker, the tag picker and the learner list. It never checks that these screens hide their empty-state hint ("Try other words.") when they do list items. A regression that shows the hint over a populated list would pass unnoticed, so the test should assert that the hint stays hidden on all three screens.

The test already drives SelectCategoryActivity, SelectTagActivity and LearnerActivity with real items. It taps the category with tag 1, clicks "first aid" and "leadership", and waits for "Lin Learner". It confirms the selections flow back and that the learner list's end loads the eleventh, though. Nothing checks that the empty-state view, whose hint text is "Try other words.", stays out of the way when results exist. These pickers probably share an empty-state layout that toggles on list size, so one faulty toggle could leave the hint visible on a full list.

I'll add a single assertion on each screen, placed after its items are known to be present. On the category screen that is after the tap. On the tags screen it is after both clicks. On the learners screen it is after waitShown, so the check doesn't run before loading finishes and pass by chance. Lib.texts over the decor view, combined with none on the exact hint string, keeps this in the file's existing style. I still need to confirm that Lib.texts gathers only visible text. If it also gathers hidden views, the check would fail even when the hint is correctly hidden. No production code needs to change.